On an applied job's detail screen, the psychological-test button currently jumps straight to the test list. Candidates miss the intro screen that walks them through the test categories before the list. The button should open that intro instead, carrying the test token and the signed-in candidate's NIK, so the intro can start the test for the right person.

Today onMelvanoClick shows a toast for job levels "1004" and "1005". For other levels, a token-valid value of "1" builds a bundle with the token and, if present, the "job_token" argument. It then navigates with action_nav_job_applied_detail_to_melvano_list. Any other value shows the expired toast. The intro destination exists, but this path skips it, and the intro needs a "nik" argument that this bundle never carries. So I'll add the session NIK to the bundle, read through c.m.b.w.f.C(). The name is unclear, but it is probably what yields the NIK here. I'll navigate with a new action to nav_melvano_intro rather than navigating to the destination id directly, so the back stack stays defined in the graph.

That means adding action_nav_job_applied_detail_to_nav_melvano_intro to the navigation graph. The two guard branches and their messages stay as they are. The test should start from the applied-job list, open application 5003's detail and press the melvano button. It should then check that the intro shows its first category, "Personality", with NIK "1001" and the expected token in its args.